Application startup in BaseApplication relies on unreadable, single-letter methods on StartupManager to begin and wait for component initialization. It also installs a global callback from a package that is being reorganized. Startup should read clearly and keep working once the callback's package and the StartupManager API are updated, so initialization stays maintainable.

Right now BaseApplication installs AppResourceCallbackImpl from app.global.callback through AppGlobalUtils.setAppGlobalCallback. In initStartups, both branches build a StartupManager from a Builder. The first branch adds startups such as TNNStartup and FloatViewStartup. The other branch includes CacheStartup. Each branch then calls startupManager.i() followed by startupManager.f(). Those names tell a reader nothing. The order suggests the first call kicks off the startups and the second blocks until they finish, which is presumably what the manager's start and await methods mean. I'm switching both branches to start() then await(), keeping the same order so the main thread still waits before continuing. Both branches need the same change, otherwise one path breaks when the short names go away.

The callback implementation now lives as AppGlobalCallbackImpl under app.unsupported.callback, so I'm updating the import and the instantiation together. I still need to check that the new class really implements the interface AppGlobalUtils expects. I also need to confirm that StartupManager actually exposes start() and await() with the old semantics. A test should verify that the callback is set after onCreate and that the startups have completed by the time initStartups returns.